When a list cell first gets a background image load and is then bound again and shown synchronously, the earlier load can still finish later and overwrite the new image with the old one. The image shown synchronously should stay until the view is bound again.

The synchronous path of displayImage, used when syncLoading is true, loads the bitmap on the calling thread and sets it on the ImageView. It does nothing about an asynchronous display that an earlier call started for the same view. That task is probably still tied to the view through the parent loader. When it completes it sets its bitmap, so a recycled cell can end up showing the stale image. The fix is to call the inherited cancelDisplayTask(imageView) before the synchronous load begins, which detaches whatever is pending. I would rather do this than mark the sync result on the view in some other way, because cancelling reuses the loader's own bookkeeping.

The cancel only happens on the synchronous branch. The asynchronous branch already goes through the parent displayImage, which presumably handles replacement itself. I also want to update the doc comment so it says that a pending display is cancelled.

A test should start a background load of a red image on a cell and then show a blue image synchronously on the same cell. It should wait for the main looper, allowing for a cancelled load that ends without any callback. Then it should assert that the cell still shows blue.